The download click handler treats the task's download record as a raw, untyped value. That forces an explicit cast back to TaskInfo before the task content can be opened. The handler should work with a record typed for TaskInfo, so the compiler checks the data instead of a runtime cast.

Right now onClick pulls a raw DownloadTaskInfo from viewModel.downloadManager.getTaskInfo using the task id. If the record is null, it starts the task. If the record is finished, it stops the task. If the state equals 4, it opens the content with Navigator.openTaskContent. Otherwise it restarts the download. Because the local variable is raw, getData() comes back as Object, and the code casts it to TaskInfo. That cast is checked only at runtime, and the raw local produces a raw-type warning. If the manager ever stores some other payload, the error would only appear at runtime.

I will declare the local as DownloadTaskInfo<TaskInfo> and drop the cast. DownloadTaskInfo probably already takes a type parameter, since that declaration compiles. I still need to check whether getTaskInfo's return type is parameterized for TaskInfo. If it is raw or generic in a way that doesn't infer TaskInfo, the assignment only produces an unchecked warning rather than real checking. In that case the manager's signature would need adjusting in a separate change. The branching logic itself stays the same. A test should still confirm that state 4 opens the content with the stored TaskInfo.